Call sites that build CommonDialogV3 through buildWithDefaults each name the same things differently: leftBtnClick/rightBtnClick, onConfirm/onCancel, confirmListener, mOnClickListener, positiveAction and so on. That makes the dialogs hard to read and easy to wire up wrong. Every caller, including the room-restore popup, should use one consistent set of parameter names, while each dialog keeps its current buttons and click actions.

Today GalbeZaRoomRestorePopup builds its dialogs with buildWithDefaults and passes leftBtnClick and rightBtnClick. The other callers use names like confirmCallback, cancelListener, positiveBtnTxt or onPositionButtonClick. I am moving every caller onto a single create entry point with positive/negative naming: onPositive, onNegative, positiveText, message and positiveBgRes. Mapping left to negative and right to positive follows this file's own comment, which says the right button switches to the saved room through ChatValroTecAction.

One edge case matters here. These restore dialogs pass no button text, so the default confirm and cancel buttons probably only appear when asked for. I therefore pass showDefaultConfirm for the "already in room" dialog and both showDefaultConfirm and showDefaultCancel for the suspended-room dialog, which keeps the buttons they show now. Other callers need the same renaming. A test should check that each dialog still shows the same buttons and that the right click action runs for each one.